The coroutine classes in this module, HistoryLoader among them, are written against opaque short names for the coroutine machinery. V9.d_2 is used where a continuation is meant, X9.j_2 as the suspend-lambda base class, xb.B_2 as the coroutine scope and W9.a_2 as the suspension marker. This makes the code hard to read and review, and it is hard to tell what each class actually extends or receives. The goal is for these classes to refer to the standard Kotlin coroutine types by their real names, with their behaviour left exactly as it is.

HistoryLoader extends X9.j_2 with an arity of 2 and implements n_2. Its constructor and its create method take and return V9.d_2. Its invoke casts the first argument to xb.B_2 and the second to d_2, and invokeSuspend reads W9.a_2.COROUTINE_SUSPENDED before calling p2_2.b on the incoming result. From how they are used, these are the suspend-lambda base, Continuation, CoroutineScope and the intrinsic suspension singleton. The cryptic names hide that, so a reader has to work out the roles before they can reason about the loading logic.

I am swapping each opaque reference for its standard counterpart: kotlin.coroutines.Continuation through an import, kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlinx.coroutines.CoroutineScope in the cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker. I could add local aliases or comments and keep the short names, but that leaves two vocabularies side by side. The sibling coroutine classes, ItemLoader, InitStateCoroutine, LoadStateCoroutine, ScreenViewLogger and InitialSettingsCoroutine, get the same treatment, so the module ends up consistent. Other names such as n_2, c0_2, p2_2 and B_2.a stay as they are, because their roles are less certain.

The risk is that a replacement type is not really the same as what the old name meant. If it differs, the invoke cast or the override signatures would fail to compile or would throw ClassCastException at runtime. I need to confirm that the project resolves the kotlin and kotlinx coroutine artifacts. A test should run the loader with empty state and with already-filled state, and check that it fills state only in the first case and returns the unit value without suspending.